The group manager interface no longer matches the group manager class. It still describes per-item selection and collections, but the class loads whole groups and exposes their containers, items, filters, name and highlighted items. The interface should describe what the manager actually provides, so both compile and callers get a usable contract.

Today the interface declares getSelectableItems, select/deselect by item id, getSelectedItems, getCollections, and addLevelListener/removeLevelListener. GroupManager does none of that. It marks getAllItems and getHighlightedItems with @Override, but neither appears in the interface, so it probably doesn't compile. GroupManager works on a loaded Group: it walks group.getContainer() and skips contents that did not succeed. I could bolt per-item selection state onto the manager to fit the old interface. But nothing in the class keeps such state, so it is simpler to make the interface describe group loading and selection by group id, item lists, filters, name, containers and highlighted items.

To spare existing callers, I keep getItems and getTitle. The manager implements them by delegating to getAllItems and getName. The manager also needs getItems3, which is likewise just getAllItems. I'll declare it, though its purpose is unclear. Callers that use the old selection or listener methods must move to the new names, and that still needs a look. Tests should check that getItems, getItems3 and getAllItems return the same items, that getTitle equals getName, and how getHighlightedItems behaves when the container list is empty.